The drawable-based card holder is still a plain RecyclerView view holder, so it sits outside the shared feed holder hierarchy that the rest of the card code is moving onto. The feed's generic data path cannot hand it an entity, and subclasses such as the block holder have no common base to extend when they gather the extra params an element's click action carries. I want this holder to join the common feed holder base, take data through the same entry point as the others, and give subclasses an empty, mutable base set of click-action params.

Today CardViewHolder extends RecyclerView.ViewHolder directly and implements ElementWrapper and EntityBinder. Around it the component and holder APIs are being renamed to one vocabulary: applyData becomes bindObject, bindExtras becomes initExtraStyles, and resolveMap now takes an ElementWrapper. BlockHolder overrides resolveMap(ElementWrapper, String) and calls super.resolveMap before merging its components and visible holders with putAll. It reaches this class only if it sits in CardViewHolder's subclass tree, which I believe it probably does through BaseBlockViewHolder. That link still needs a check, because it decides whether this base method is the one BlockHolder's super call lands on.

I am switching the superclass to FeedViewHolder instead of writing an adapter next to the class. That way the feed's generic accept(Object) reaches this holder with no special case. I route accept through a BindingDispatcher field, so binding follows the same dispatch as other holders and does not need a second bind path here. accept casts to HolderEntity, so any other type fails at runtime. That fits the generic bound, but I should confirm that callers only ever pass HolderEntity. bindObject stays a no-op at this level, and subclasses fill it in.

The base resolveMap returns a new empty HashMap on every call. It must not share one instance, because BlockHolder mutates the returned map with putAll, and a shared map would leak keys from one element to the next. Other subclasses of FeedViewHolder may also need a look for abstract methods I now inherit. Tests should pin down three things: accept hands the entity to the dispatcher, the base resolveMap gives back a fresh mutable map each time, and BlockHolder's merge order still lets visible child holders override component values.